The certification screen still sends its profile update and qualification-image upload to the API over plain http, while other screens are moving to https. Both requests should use the https scheme so the whole app reaches the same API consistently.

In SubmitCertificationActivity, uploadInfo builds its QualityCertification URL with an http prefix and appends ec_uid and ec_auth3 from LocalApplication.cache. initMultipartRequestUploadImg posts the image to uploadQcImg, also over http. The same move to https is going on across other activities and ChatAdapter, so this file would be left behind. Plain-http traffic is also probably blocked by newer platform network defaults.

The smallest fix is to change the scheme in both literals and leave the query parameters, the companyorperson branch and the MultipartRequest listener alone. A shared base-URL constant would be tidier. But every caller I am touching builds its full URL inline, so I keep that pattern and limit this to a scheme change. Other files with http literals for this API still need a look. A test should confirm that both request URLs start with https and still carry the same route and parameters.